The repeat range settings in playback are stored under names that have nothing to do with them: a notification toggle and prayer-time indices such as fajr, sunrise, dhuhr and maghrib. This makes the repeat label and its callers hard to read and easy to misuse. The settings should carry names that say what they mean, with behaviour unchanged.

RepeatSaveLabel always highlights its icon when QuranData.repeatCount is above 1. Otherwise it highlights only when PlaybackControl.isNotifyEnabled() is true and fajrIndex equals the label's index. SyncStateAction shows what these fields really hold. The toggle is whether range repeat is on. fajrIndex is the surah position, and sunrise, dhuhr and maghrib hold the start ayah, end ayah and repeat count. Nothing in these fields has to do with notifications or prayer times. So I rename them in PlaybackControl to rangeRepeatOn, repeatSurah, repeatFromAyah, repeatToAyah and repeatTimes, with isRangeRepeatOn as the getter. Their defaults stay as they are, and I document that 0 repeat times means endless.

The label's condition keeps the same logic with the new names, and its comment is rewritten to match. The unused QuranData.INSTANCE and PlaybackControl.INSTANCE locals go, since the fields are static. So do the unused QuranRepository locals in PlaybackControl. SyncStateAction and QuranPlaybackTest must switch to the new names, and any other callers probably need a look too. A test should check two things: the icon tint is primary when range repeat is on and repeatSurah matches the label, and it is surface when the surah differs or repeat is off.